Printing sometimes fails in the image processor. A bitmap that is already the target size gets recycled before its pixels are read. Large images can also overflow the fixed-size run-length output buffer. Any image size should print correctly without crashing.

Right now I call Bitmap.createScaledBitmap(mBitmap, w, h, true) and then always recycle mBitmap. When the source already matches w and h, createScaledBitmap can hand back the same object. So scaledBitmap is recycled, and copying its pixels into the RGB_565 buffer afterwards fails. The fix is to recycle mBitmap only when the returned reference differs. Copying the bitmap first would also avoid the crash, but it wastes memory for no gain. Whatever happens to scaledBitmap later in the method is probably still fine and should be checked.

The second problem is that sendData is a hard-coded 172032 bytes. runLengthEncoding writes into it using the width and height taken from the image, so a tall or wide image can run past the end. I size the buffer from the input instead. The worst case is two output bytes per data byte, plus 17 header bytes for each band of 246 rows, and (h / 246 + 1) bands covers a partial last band. That bound depends on how runLengthEncoding actually emits its bytes, so I still need to confirm it there.

Tests should cover a bitmap already at the target size and a very tall image that exceeds the old buffer.